Several places in DemoTasks2, and the same pattern in many other activities and filler classes, print "Random item from list: " followed by a randomly picked list element. They do this by calling a helper that is only known as android.support.v4.media.a_2.A. The name says nothing about what the helper does, so anyone reading these call sites has to go and look it up. I want every call site to use a helper whose name states that it appends the item to the builder and prints the result. The printed output must stay exactly the same.

Right now each of the four methods in DemoTasks2 shuffles a list, builds a StringBuilder holding "Random item from list: ", and passes it to a_2.A. It also passes a String drawn with ListUtils.randomItem and a PrintStream taken from System.out. From the arguments and the message, A probably appends the item to the builder and prints it to the stream. The name a_2.A hides that behaviour, and the odd class name makes the call sites hard to read. The same call appears across many other classes, including FillerActivity, FillerTasks, FillerRoutines, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. A rename limited to one file would leave the codebase inconsistent, so all of them need to change together.

I'm replacing the call with android.support.v4.media.StringBuilderHelper.appendAndPrint and keeping the same three arguments in the same order. The helper stays in the same package, so no import changes are needed. I could inline the logic with a direct out.println of the concatenated string. That would duplicate the code at every site, though, and could change behaviour if the helper does more than println, which I still need to check. Keeping one shared helper with a descriptive name is the smaller and safer change. Degcug6Activity passes new StringBuilder(100).append(...) rather than new StringBuilder(...), so the helper must accept any StringBuilder, as the old one did.

Beyond these call sites, the helper class has to exist under the new name with the same behaviour. The old a_2 class should be removed or delegated only after no references to it remain. A full build is the real check that nothing still points at a_2.A. A focused test should capture output through a PrintStream. It should confirm that appendAndPrint writes the prefix followed by the given item exactly as before, including the line ending the old helper produced.